The Configuration class stores the FFT window choice as the bare integers 1 through 5, and these magic numbers turn up in several places. They are used when parsing the saved window name, when turning it back into a string for saving, in both default-reset paths, and in the human-readable configuration summary. Nothing ties these numbers to the values the FFT window code actually expects. A mismatch would silently pick the wrong window. The window type should be expressed in terms the FFT code itself defines, so the two cannot drift apart, with saved names and behaviour unchanged.

Right now Configuration keeps window_type as an int and writes literal numbers everywhere it touches it. When loading, it defaults to 1 and then maps the stored strings "Rectangular", "Hanning", "Hamming", "Blackman" and "Blackman-Harris" to 1, 2, 3, 4 and 5. When saving, a switch on window_type maps those same numbers back to the strings, starting from "Rectangular" as the default. Two reset paths set window_type to 1 alongside the other defaults, such as spectrum_bars of 512 and a decay of 0.91. The summary-building code switches on 1 through 5 again to append "FFT Window : ..." lines.

The problem is that the meaning of those numbers lives somewhere else, in the FFT window code that consumes window_type. If that side ever renumbers its window kinds, this class keeps compiling and quietly selects the wrong window or prints the wrong name. The literals also force a reader to cross-reference to learn that 3 means Hamming. The natural fix is to refer to the FFTWindow class's named constants directly: RECTANGULAR_WINDOW, HANNING_WINDOW, HAMMING_WINDOW, BLACKMAN_WINDOW and BLACKMAN_HARRIS_WINDOW. I would rather not add a second set of constants local to Configuration, because that just moves the duplication. Converting window_type to an enum would also touch persistence and every consumer, which is more churn than this cleanup needs.

Because the constants appear as switch case labels, they have to be compile-time constant ints, probably static final int fields in FFTWindow. I still need to check that they are declared that way. I also need to check that their values really are 1 through 5 in the same order. If they are not, existing saved preferences still work, because storage uses the window names rather than the numbers. However, anything else that compares window_type numerically would need a look. Rectangular stays the fallback for unknown strings on load, and the save-side string default stays "Rectangular", so unrecognised values behave as before.

Beyond the import of com.torrilor.android.fft.FFTWindow, every occurrence in this class has to be replaced together: the load default and the five branches, both switch statements, and both reset blocks. That way no bare literal is left behind to disagree. Related cleanups elsewhere follow the same spirit. One replaces the SDK level 30 check with Build.VERSION_CODES.R. Another gives the thirds in the colour spectrum thresholds names. Those are independent of this file.

A test should round-trip each of the five window names through load and save and confirm the same string comes back. It should check that an unknown name yields FFTWindow.RECTANGULAR_WINDOW. It should confirm that both reset paths leave window_type equal to that constant. Finally, it should verify that the summary text names the correct window for each constant.